The posting fragment (PushFra) is hard to read in a few spots. The API-level check is a bare 23. The file-size check passes a bare 3 as the unit argument, right beside a 3 that means megabytes. The compression helper is named compcompressVideo, with a stutter. Two upload-preparation methods call their file list "plu", which says nothing. Please tidy these so the code says what it means, without changing behaviour. Picking images, the under-3 MB video path, compressing larger videos, and building the upload file map should all work exactly as they do now.

In PushFra, pickImage compares Build.VERSION.SDK_INT against the literal 23. The comment above it explains that 23 is the runtime-permission cutoff, but the number itself carries no meaning. Build.VERSION_CODES.M has the same value, so I use that and leave checkPmsLocation / pmsLocationSuccess untouched. In the video branch, FileSizeUtil.getFileOrFilesSize(video, 3) < 3 uses the first 3 as a unit selector and the second as a megabyte threshold. The comment "Videos under 3 MB" confirms the unit is meant to be MB. I pass FileSizeUtil.SIZETYPE_MB instead of the literal. I still need to open FileSizeUtil to confirm that constant exists and equals 3. If it doesn't, the comparison would quietly switch units, which is the one real risk in this cleanup. The < 3 threshold stays as it is.

The helper compcompressVideo becomes compressVideo. Its comment already mentions "compressVideo writes into it", which probably refers to a compressor library call inside the method. A private method with that name is still legal, but I should check that the body doesn't make an unqualified call to a compressVideo overload that would now resolve ambiguously or recursively. The only caller in the file is the else branch, and the method is private, so the rename stays local. The two upload methods each build a one-element List<File> called plu and put it under "file" in fileMap. Renaming it to files touches only local scope. The ListUtil.isEmpty guard is redundant right after an add, but I leave it so behaviour stays identical.

There's no new logic, so the main checks are that it compiles and that a test or manual run still covers a sub-3 MB video going straight to the handler message and a larger one going through compression. Both branches should produce the same message to handleMessage as before.